The cloth and smelting tests in SomeColoredClothTest use raw block IDs (35 for cloth, 81 for cactus) while the rest of the file refers to blocks through their block fields, such as ly.af.bc. These magic numbers make the tests hard to read and brittle if block IDs change. The tests should refer to those blocks the same way, with no change in what they check.

Most of the assertions already get IDs from block objects, for example red is checked against ly.af.bc. But the gray-cloth recipe, the cloth-plus-white recipe, the rejected two-cloth grid and the cactus smelting check all pass literal 35 or 81. That is inconsistent, and it hides what the numbers mean. The block fields appear to be ly.ac for cloth and ly.aW for cactus, both read through .bc like the existing red reference. The field names are unclear on their own, so I'll confirm that ly.ac.bc really is 35 and ly.aW.bc really is 81 before swapping them in. The point is a pure refactor, so the expected values must stay the same.

What the tests pin down stays the same. Gray cloth comes from cloth plus gray dye. Cloth plus white gives one cloth. Two cloth side by side give nothing. Cactus smelts to green dye, and ID 4 smelts to 0. I'll leave the literal 4 as it is, because it stands for a block with no result and is outside this cleanup. The only other change is the test method bodies.